Two tests in AuthControllerTest build the same fixture by hand: a main menu, a child menu the user's role holds, a sibling child it does not hold, and a signed-in user with that role. The index test and the showChildren test repeat this setup line for line, differing only in name prefixes. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly described menu fixture while checking exactly what they check today.

Right now indexShowsTheUserAndTheMenusOfTheUsersRolesAndNoMenusWithoutAUser and showChildrenGivesTheHeldChildMenusWithTheParentName each call addResource three times and then signIn with a role from addRole holding the main and child ids. The only difference is the prefix, "ix-" in one and "sc-" in the other. The showChildren test also needs the main resource, so it can pass its id as the "id" parameter.

I'll pull the setup into a private helper with a short doc comment saying what it builds. It returns the main SysResource, because that is all the showChildren test needs. The index test can just call it and ignore the result. I'll keep the "ix-" names and update the showChildren expectations on $[0].name and $[0].pName to ix-child and ix-main. I'm not passing a prefix parameter because nothing needs a second set of names. Each test presumably runs against fresh data from the ManagementTest base, so reusing the same names across tests should be fine, but that is worth confirming.

The assertions themselves stay the same. The index test checks that the user and the held menus show up, that ix-not-held does not, and that ix-main does not appear without a token. The showChildren test checks there is exactly one child and that it carries its parent's name. The unheld sibling stays in the fixture on purpose, so the length-of-one check still proves that filtering happens.